In BookPlayObserver, the local names for the shared preferences and the stored playback flag are cryptic ("sp", "isBuk"). That makes the check that decides whether the selected book gets marked in the list harder to read. Give them clear, descriptive names and keep the behavior exactly the same.

Inside onChanged, the observer reads the "JUZHEN_Account_DATA" preferences with mode 0 into a variable called sp. It then reads the "isPlayBook" boolean, defaulting to false, into isBuk. When that is true, it sets bookListAdapter.playingId to BookFragment.selectedBook?.id and calls notifyDataSetChanged. The observed value itself is ignored. The name isBuk is unclear and does not match the preference key it holds, so I'm renaming sp to prefs and isBuk to isPlayBook, matching the key.

This is a pure rename. The preference file name, the mode, the key, the default, and the adapter updates all stay as they are. I'm deliberately not starting to use the observed value or tracking the previously marked row, because either would change behavior beyond a readability fix. The names are local, so nothing outside this method needs to change. The existing behavior is the thing to pin down: with isPlayBook false or absent, playingId is untouched, and with it true, playingId equals the selected book's id.